In TimelineItemCache, the method that builds a timeline item from a TimelineEntry runs through a chain of type checks. Every branch then casts the model again with an explicit "as" to the type it was just checked against. Kotlin already smart-casts the value after an "is" check, so these casts are redundant. They add noise, trigger compiler/IDE warnings, and make the mapping from entry type to item harder to read. The wanted outcome is the same mapping with no redundant casts and no change in behaviour, including the NotImplementedError fallback for unknown entries.

Today createItem takes a TimelineEntry and a position, fetches timeline.eventHub with a non-null assertion, and then checks the model against each concrete entry type in turn: SmartHomeSwitchEntry, SmartHomeThermostatEntry, CallEntry and so on. Each match builds a specific item class. The TamEntry branch also passes timeline.player. Every branch wraps the model in a parenthesised "model as X" cast right after confirming "model is X". If nothing matches, the method throws NotImplementedError.

The casts exist only because of how the code is written, not because anything needs them. model is a function parameter, so it is a stable val, and Kotlin smart-casts it inside each branch once the "is" check succeeds. The explicit cast can never fail and changes nothing. It only produces "no cast needed" warnings and clutters every line. The fix is to pass model directly to each constructor. The compiler then infers the narrowed type, so each constructor still gets the exact subtype it declares.

I could also rewrite the chain as a when expression with "is" branches, which reads more idiomatically. But that is a bigger structural change than the task asks for. Keeping the if/else-if chain means the branch order is visibly the same, and order matters if any entry types inherit from one another. The ordering, the comment on the TamEntry branch and the NotImplementedError fallback all stay as they are. The only thing that could break this is if model were not smart-castable, for example a mutable property or a custom getter. As a parameter it is fine, and the compiler would reject the call otherwise.

Nothing else in this method needs to change. Other files with similar redundant casts probably deserve the same treatment and are worth a look. For tests, the important thing to pin down is that each entry subtype still maps to the same item class with the given position and event hub. A TamEntry should still get the player passed through, and an unknown TimelineEntry subtype should still throw NotImplementedError. Since the behaviour is unchanged, any existing tests should pass without modification.